The room fetch helpers, starting with ModeCategoriesFetch.run, drop null items from the source flow through an opaque helper, u20.q_2. Nobody reading the code can tell what that call does. Replace it with a plainly readable form that keeps the behaviour, so the data path is easy to follow and maintain.

Today ModeCategoriesFetch.run hands source to u20.q_2 and passes the result into ModeCategoriesFlow. It then attaches a catch that delegates to ModeCategoriesErrorHandler and awaits the outcome through AppLogger.awaitResult. The name u20.q_2 says nothing. From how it is used across the fetchers and collectors, it most likely filters out null emissions before mapping. The standard kotlinx.coroutines filterNotNull operator does exactly that. I'll call source.filterNotNull() and import it, and leave the mapping, catch and awaitResult as they are.

I could wrap the helper in a local named function, but that only moves the unclear name somewhere else. The standard operator needs no explanation. The same swap belongs in the sibling fetchers and collectors that use u20.q_2, so the pattern stays consistent.

I still need to check that u20.q_2 does nothing beyond dropping nulls. A test should pin down three things. Null items are skipped. The first non-null API result maps to a success. An upstream failure ends up as an ErrorResponseResult through the handler.